Changing a profile picture leaks resources. Each image pick opens a content stream just to read EXIF orientation and never closes it. Each follow-up server request also builds a brand-new Volley request queue. Repeated picture changes pile up open streams and request queues. Streams should be released after use, and requests should share one app-wide queue.

In ResultDispatcher's image-pick path, I open an input stream from the content resolver and build an ExifInterface from it with inputStream?.let. That reads the orientation tag, which defaults to 1 when the stream or tag is missing, but it leaves the stream open. Swapping let for use keeps the same null handling and the same default, and closes the stream once the EXIF data is parsed. After the upload, the code sends a UserQueryRequest (kind 21 for success, kind 22 for errors) through Volley.newRequestQueue(requestContext). That creates a new queue every time, with its own dispatcher threads and cache, and nothing ever stops it.

The shared ContextHelper.getRequestQueue is the helper BlockedUsersActivity is also moving to, so I route this request through it. I keep passing requestContext in. The helper should probably hold an application context so the shared queue does not keep this fragment's context alive, and that needs a look. A test should check that the orientation still comes out as 1 when there is no tag, that the stream is closed afterwards, and that repeated requests reuse a single queue.